The NorneVel view model no longer fits the APIs it depends on. The connected RFID reader source can now emit null when no reader is present. The reader and the barcode scanner session report their state through function calls. The notice repository exposes its live notices as a property. The view model should build against these and ignore a null reader without crashing. Its current behaviour must stay the same: connected readers are adopted, a second scanning session is not opened, and the view updates from the live notices.

Right now the view model takes `connectedRfidReader` as a `LiveData<RfidReaderV2>` and passes every emission straight to `onReaderConnected`. That method reads `isConnected` as a property and only sets `currentReader` when it is true. `startBarcodeScanning` returns early on `barcodeScannerSession.isOpen`, also a property. The view state gets its source from `noticeRepository.getLiveNotices()`. These members have probably changed shape elsewhere: the reader and session checks are now functions, the repository offers `liveNotices`, and the reader source is nullable. So the view model no longer matches them.

For the null reader I skip the emission in the observer and keep `onReaderConnected` taking a non-null reader. A null emission then leaves `currentReader` unchanged, which matches the existing rule that readers reporting not connected leave it as it was. Pushing the nullable type into `onReaderConnected` would only spread null checks further. The other edits are mechanical: call `isConnected()` and `isOpen()`, and read `liveNotices` inside the existing try block. The comment there still holds, since the catch only covers getting the source. Whoever builds this view model, probably a factory or module, must now pass a nullable LiveData, so that call site needs a look.

Tests should cover the following. Emitting null must not throw and must not change `currentReader`. A reader whose `isConnected()` is false is ignored. A connected reader becomes current. `startBarcodeScanning` does nothing when `isOpen()` is true. The view state updates when `liveNotices` emits.